The field in ChatRoomViews that holds the whisper bar is named openChatRequest, which reads like an open-chat request rather than the row holding the whisper mark. Anyone working on the whisper toggle in the chat room has to guess what the field is. Give it a name that says it is the whisper bar, with no change in behavior.

The chat room screen reaches the whisper mark through roomViews.openChatRequest.whisperFixView in three places. When the member picker is set up and the room info and action are present, the mark is selected. During view setup, a PungToggleListener built with that same bar is attached as the click listener. In setPungEnabled, the mark's selected state is set to the given flag. The field's type is RequestPostOpenChatRedbell, and that name is unclear too. But the type is probably used in other places, so renaming it would reach much further. Renaming only the field to whisperBar fixes what readers trip over at the point of use and keeps the change small.

This is a pure rename. The field declaration in ChatRoomViews changes, and every reference must change with it: the three in this activity, plus any others elsewhere in the project, which I still need to search for, since missing one will stop the build. The null check before selecting the mark stays. The listener still gets the same bar object. No test should need new assertions. A compile, plus a quick check that tapping the whisper mark still opens the picker and toggles its selected state, is enough.